Calls to setVisibility in the handler runnables pass bare integers (0, 4, 8). Comments have to explain what each number means. These should read as the named View visibility constants, so that intent is clear without comments and mistakes are easier to spot.

In ViewUpdateRunnable.run, each case sets a view's visibility with a raw int. Case 0 shows progressView with 0. Case 1 hides overlayView with 8. Case 2 hides placeholderView with 4. Comments next to the last two spell out that 8 is GONE and 4 is INVISIBLE, which says the code isn't readable by itself. I switch to View.VISIBLE, View.GONE and View.INVISIBLE and add the android.view.View import. I keep the comments only for the part that matters, whether the view keeps its layout space, and drop the number-to-name mapping.

Behaviour doesn't change, because the constants have those exact values. The same cleanup applies to the sibling runnables, including getVisibility comparisons. Each file needs the import unless it already has it, so that probably needs a check in each one. A test only needs to confirm that each case still leaves its target view with the same visibility state as before.